The phone field on the recruit-person screen sets its keyboard type with a bare literal, 2, and needs a comment to explain it. Readers should see at a glance that the field gets a numeric keyboard, without looking up what the number means.

In the view setup, person_phone, a TitleorEditView, gets setInputType(2). A comment above it notes that 2 is InputType.TYPE_CLASS_NUMBER, which gives a numeric keyboard for entering the phone number. It works, but the meaning sits in a comment that can drift away from the value. I want to pass the named constant from android.text.InputType and import it next to the other android.text imports. I'll drop the comment, since the constant name now says what it said.

Behaviour stays the same because the constant has the same value as the literal, so the keyboard shown is unchanged. I am not adding a phone class or flags; that would change behaviour and belongs in a separate change. To check it, the phone field should still open a numeric keyboard. A test could assert that the field's input type equals TYPE_CLASS_NUMBER, assuming TitleorEditView exposes it or passes it to an inner EditText, which still needs a look.